When the server sends back something that is not JSON (a gateway error page, say) or nothing at all after a timeout, the signalling screen crashes or stays silent. It should show its usual error toast for updating devices, device position or zone connection instead.

Today the handlers in Activity_Signalling parse the reply into jsonResponse and then call jsonResponse.getString("result") inside a try that only catches JSONException. When the body is not JSON, jsonResponse is probably left null, so the call throws a NullPointerException the catch never sees. I guard each read with a null check so res stays empty. That probably lets the existing non-"ok" branch show its error toast. I prefer this to widening the catch, which would hide real bugs. In TaskSetGeoZone, a null result from a timeout skips the outer block and shows nothing, so I add an else branch that shows signalling_error_zone_connection.

The new test feeds "502 Bad Gateway" HTML to processFinish and to TaskGetDevicesPosition.onPostExecute. It also passes null to TaskSetGeoZone.onPostExecute. It asserts signalling_error_update_devices, signalling_error_device_position and signalling_error_zone_connection in turn. Other handlers that read jsonResponse the same way still need a look.